The participant detail "before" screen refers to its fragment's companion through a field whose name no longer matches how that companion is exposed on ParticipantDetailBeforeFragment. The observer should reach the companion under its current name so the screen builds and keeps loading participant details.

In ParticipantDetailBeforeObserver, when a non-null participant arrives, the code reads ParticipantDetailBeforeFragment.Companion into a local of type q_2. It then builds a default-state LiveData from a ParticipantDetailLoader backed by the fragment's viewModel. That LiveData is observed with a fresh kind 0 observer on the view lifecycle owner. The fragment's static companion field is being renamed to lowercase `companion` in other files, so the capitalised reference would stop resolving. The fix is to update this one read to the new name. The loader, the LiveData creation and the observer wiring stay the same.

The local `companion` is never used afterward. Dropping the read entirely is tempting, but it probably triggers the fragment's static initialisation, so I keep it and only rename it. Other places that read `Companion` on this fragment still need a look. A test should check that a non-null participant still attaches a new observer and a null one does nothing.